The view-binding class for the video screen calls the binding library through short, unclear names: d_2.b and d_2.a for view lookups, and a() as its unbind method. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Every lookup and the unbind method should use the library's real, documented API, with no change in behaviour.

Today VideoActivity_ViewBinding fills four fields from the source view. _playerView and _initialLoadingProgress go through d_2.b with a target class, so they get a type check. _forwardView and _rewindView go through d_2.a, which returns a plain View. The clearing method is a() marked @Override. The Unbinder interface the class implements probably declares unbind(), so a() likely fails to override anything, and butterknife.c.d_2 is probably not a real library class. I will point the lookups at the library's own helpers: the typed lookup for the first two fields and the untyped required lookup for the forward and rewind controls. I will rename a() to unbind(). The ids, the field-description strings and the "Bindings already cleared." check stay as they are. I could add a small shim class called d_2 that forwards to the library. I reject that because it keeps the unclear names, and the same naming problem appears in other binding classes and in the Glide and Rx code.

CookStateBottomSheet_ViewBinding needs the same rename, and the rest of the project still needs a check for leftover d_2 references and other a() overrides. A test should bind a layout that contains all four ids and confirm each field is set and has the right type. It should check that a missing required id fails with a message that names the field. It should also check that calling unbind() a second time throws IllegalStateException.